A meeting's page shows the meeting's card and its transcript and details section titles, but nothing of the tasks that came out of that meeting. To see or handle them, the user has to leave for the tasks list and lose the meeting's context. Tasks linked to a meeting should appear as cards on its page, and proposed ones should be acceptable or dismissable right there. Separately, a link or task that points to a moment in a meeting should open that meeting's page and start playback at that time, instead of just opening the page.

Today meetingScreen takes the navigator, the meeting id, the composer and the changed bits. It collects the meeting, its segments, the notes, the RecordingService state and the unique WorkManager work for "meeting-" plus the id. It lays out a column that holds either the empty case or the meeting's card followed by two ComposeBlockDispatcher section titles. It never reads tasks. It also has no notion of a position in the recording: the player only tells the page whether this meeting is the one currently playing and at what progress.

The page needs two things. The first is the task list. app.dispatcherHub.getTasksFlow() already exposes every task, so I collect it as state with d8.m, the same way the recording state is collected, and filter on task.meetingId equal to meetingId. I filter in the page rather than add a per-meeting query. The flow is already shared, the number of tasks per meeting is small, and a new DAO method would spread the change further than this feature needs. Each matching task gets a card through gx3.n with rd3.b(i52.a, 1.0F) for full width. The body is a TaskCardContent built from the task, the page's coroutine scope, app, the current context (vc5.C), the player, the meeting id and the segments. The card needs the player and the segments because a task can probably carry a time in the meeting that should seek playback, and proposed tasks need the scope to accept or dismiss.

The cards come out of a loop over a changing list, so each card sits in its own group keyed by task.id.hashCode() and closed with composer.p(false). That keeps state attached to the right task when one is accepted or dismissed and the list reshuffles. Putting the cards after the section titles and inside the meeting-not-null branch means a missing meeting still shows only its empty state.

The second thing is opening at a time. I add a long t parameter to meetingScreen, and it has to be passed through the restart scope's lambda as well, otherwise recomposition would call the old signature. Playback can only start once the segments are loaded, so I launch a ListEmitContinuation keyed on segments.getValue(). It gets t, the player, the meeting id and the segments, and it reruns when the segment list changes. The effect is meant to play from t when t is at least 0, so a caller that passes a negative t, probably -1, just opens the page without playing. I still need to check that the continuation makes this guard itself and does not restart playback on every change to the segment list, and that its create cast accepts the continuation it is handed. The MeetingPage route and every call site of meetingScreen must now supply t.

I also update the class and method docs to mention the task cards and the time behaviour, and I import Task.

Tests should drive MainActivity. Given a meeting with one linked task and one task linked to another meeting, the meeting's page should show only the first task's card. Accepting or dismissing a proposed task from the page should change its state in the database. Opening a MeetingPage with t of 0 or more should make the player's current entry this meeting once the segments exist, and opening it with a negative t should leave the player idle. A task link that names a meeting time should land on that page and start playing it.